On startup the app is meant to wipe the old unencrypted database, ONDOTDB, a single time. It should then record that in the "dbsecure" preference, which survives logout. No test covers this. A regression could delete users' data on every launch, or never clear the old database at all. I want a test that fixes the "only once" behaviour in place.

The existing MCSApplicationTest only checks preference defaults and typefaces. The one-time reset in MCSApplication.onCreate is untested. As I understand it, onCreate looks at the "dbsecure" flag in the "globalpref_keep_onlogout" preferences. When the flag is missing or false, it deletes ONDOTDB and then sets the flag. Under Robolectric the application is probably already created, with onCreate run once, before the test body starts. So the flag should already be set when the test begins, and I shouldn't need to clear state first. That is worth confirming against the runner.

The test creates and closes an ONDOTDB file and calls onCreate. The file must still exist, which proves a repeat launch leaves it alone. Then I set "dbsecure" to false with commit, not apply, so the write is synchronous, and call onCreate again. That stands in for an install that hasn't done the reset yet, and the file must now be gone. I check the result through getDatabasePath(...).exists() rather than any internal state, because what matters to users is whether the file is there.